The code that sends packets to the server reaches the outgoing writer in several different ways. Some places use a cipher field and addPacket, others go through client.connection, client.networkManager, client.netWriter or client.clientState with their own send methods. The friends-chat and ignore-list code in this class uses the cipher-and-addPacket form. Every send site should take its connection from client.packetWriter and queue through that same writer, using one set of names. That makes the send path easy to follow and keeps later changes to the writer in one place. What goes on the wire must not change.

Every outgoing message in this class follows the same three steps. It asks ChunkFactory.createLoader for a Packet, passing an ItemCategory, a field read from client.packetWriter and a byte. It writes the payload into packet.buffer, usually a length byte from FriendsChatSession.sizeOf followed by a C string. Then it hands the packet back with client.packetWriter.addPacket(packet, (byte)-128). The field passed to createLoader is called cipher here. The names are the only problem. The same writer is reached elsewhere as client.connection.cipher, client.connection.sessionKey, client.networkManager.connection, client.clientState.source and client.netWriter.connection, and the queue call appears as addPacket, send, sendPacket and queuePacket. Anyone following the send path has to keep all of these aliases in mind.

I'm settling on client.packetWriter.connection as the argument to createLoader and client.packetWriter.queuePacket as the call that hands the packet over. The connection/queuePacket pair already appears on the netWriter and networkManager call sites, so that pair is probably the one that reads best. Keeping packetWriter as the owner means the smallest number of sites have to change. Wrapping the three steps in a new helper would hide them, and the call sites would read differently from the rest of the code. A plain rename keeps each site recognisable and the change easy to review. In this class I change only the argument to createLoader and the queue call, not the payload writes.

The bytes have to stay exactly as they are. The opcode-like byte passed to createLoader differs per site (62, 38, 21, 3, 84, -48, -64, 1, -43, 50, -18, 31, 58, 36, -124), and each one stays the same. The trailing (byte)-128 stays on every queue call. The ItemCategory values (CATEGORY_8, 68, 75, 3, 35, 65) stay, along with the order of the payload writes. One block near the tickCount assignment writes its size with a cast to PacketBuffer2 and writeInt, unlike its siblings. I leave it as it is so this stays purely a rename; it deserves a separate look. Guards around the sends, such as notifyServer, hasPlainText and the removeByName checks, also stay as they are. So does the friendsChangeCycle stamping, so the cycle is still only stamped when an entry was actually removed.

The rename doesn't stop at this class. The logout sender, the value sender, the settings write, the interface message, the clan-member action, the chat-line selection packet and the player-option packets all need the same treatment. Each of them except the logout sender currently uses one of the other aliases. In the idle/heartbeat path, getConnection becomes getChannelSafe and flush becomes flushNow, so the writer's accessor and flush names line up too. The catch around that flush relies on a failed flush setting networkError, and that behaviour has to carry over. I still need to check that the writer class actually exposes connection, queuePacket, getChannelSafe and flushNow with matching signatures. Any further references to the old names in files I haven't touched also need checking, so nothing is left pointing at a removed member.

The main risk is mixing up which writer a site used. If client.connection, client.networkManager or client.clientState were in fact distinct objects from client.packetWriter, moving them over would send through a different queue. I need to confirm they all refer to the same underlying writer before switching those files. In this file every site already used client.packetWriter, so only the member names change.

A test should check that the bytes stay the same. For several senders here, including sendFriendRank, the ignore-list removal with notifyServer true and the friend removal, I would capture what is queued and check the category, the opcode byte, the length byte and the string payload against expected values. I would also check that no packet is queued when notifyServer is false or removeByName returns false. Beyond that, the code needs to build cleanly with no references left to cipher, addPacket or the other old aliases.